The checked exception that git and hg commands throw is still called GitException2. The name is unclear, and it looks wrong in Mercurial code such as HgAddCommand. Every command and operation should declare one well-named failure exception so the signatures read consistently across the codebase.

StashingOperation declares GitException2 in two places. One is the Body interface's run(choice, environment, listener, options). The other is its own run(), which, when askIfDirty is set, checks whether the work tree is clean before stashing. Those declarations are the only reason the file mentions the type. The failure it describes isn't specific to git, so I'm renaming the exception to OperationFailedException across the codebase rather than adding a wrapper or subclass. A wrapper would leave two parallel types that callers have to catch. I'm also renaming Repository7 to RootedRepository at the same time, but this file doesn't touch Repository7.

The rename has to reach every throws clause together. That includes the Body implementations, ConfigTransaction, ResolveCommand, RemoteOperations, the rewrite operations and OperationBase. Any catch blocks and imports in code that isn't in front of me still need a look. Behaviour stays the same, so a compile plus the existing stash and command tests should be enough. Those tests should confirm that a failing body still propagates the same exception out of StashingOperation.run().